The explorer tasks that add, remove and replace analysis-tree nodes reach the tree and the explorer's mode through base-class accessors whose names mislead. One reads as a count of selected items but acts as a view-mode check. Names should say what the values are, with behaviour unchanged.

Several tasks, RemoveEnsembleNodeTask included, cast the tree's model to DepthTreeModel, find the section with findRootChild using a Messages text such as "PE2_Ensemble", remove nodes, and then call closeProject2 on the explorer only when getSelectedCount() equals 1. That value decides whether the explorer view is reset, so it works as a mode flag, not a selection count. getTree() is also vague about which tree it returns. I rename the accessors to getComputeTree() and getViewMode() and keep every comparison, including the check against 1, exactly as it is.

The rename has to land in every subclass at once: the remove tasks, AddTrialWithParamsTask, RemoveFrequencyChildTask, ReplaceUncertaintyNodesTask, and probably more. Otherwise the build breaks. The base class needs a look too. The comment "for this selection count" still reads oddly next to the new name. A test should pin down that removing the last node still drops the section node and that closeProject2 runs only in mode 1.